The public-test helper no longer lines up with the shared utilities it calls. Several of those helpers, including the floating-view manager, the library context, the operation repository, the package check, the operation-page opener and the route utility, now expose their functionality under different names, so this class fails to build. The public-test entry points should build and work again against the current helper APIs. That covers showing and hiding the float view, the end-of-beta operation page, the mode check and loading the operation page. Their gating on the public-test flag, network state and package type should stay as it is.

Right now this class calls `FloatViewManger.getInstance().show`, `dismiss` and `close`. It gets its context through `LibContext.getInstance().getContextProvider()`, queries with `OperationRepository.queryOperationInfo`, checks `PackageUtils.isOverseaPackage`, opens pages with `OperationHtml.open`, and passes the response data to `RouteUtil.handleOperationInfo`. Those helpers now offer the equivalent calls under other names. It is the same sweep that moves `AmsManager` to `CountryUtil.getRegionCode` and `ErrorUtil.getErrorMsg`, and `AppUtil` to `DataResetUtil.clearCacheDirs`. The old calls no longer resolve.

The fix is to point each call at its current counterpart and leave the control flow alone. Show maps to `addFloatViews` and dismiss maps to `removeFloatViews`. Close maps to `refreshQuickReportViews`. The context comes from `getAppInfo().getContext()` and the query from `queryOperation`. The package check becomes `isPackageVariant`, `open` becomes `reportBundle`, and `handleOperationInfo` becomes `updateOperationHostWhiteList`. I could wrap the new calls in private adapters that keep the old names locally, but that would hide which helper method really runs. Direct calls keep this file honest.

Some of the new names do not obviously mean the same thing as the old ones. Still to check: whether `reportBundle` really opens the operation page and whether `refreshQuickReportViews` really closes the float view. I also need to confirm that `isPackageVariant` returns true exactly for the packages that `isOverseaPackage` did. The comment and the warning log in `isSupportedMode` still talk about oversea packages, and the early `return false` must keep running before the mode test. The `subscribe` pair in `gotoEndBetaOperationPage` stays, sending success to `showCardTemplate` and errors to `logRequestError`. I should check that `queryOperation` still returns an observable of the same response type. The no-network branch still only shows a toast and sends no request. `dismissFloatView` and `closeFloatView` still do nothing unless `isPublicTestFlag` is set.

A test should pin down the gates. With the public-test flag off, dismiss and close make no call on the float-view manager. With no network, no repository query is made. For an oversea-type package, `isSupportedMode` returns false whatever the mode. When a card template response arrives, the route utility receives the response data before the bundle carrying `content_Id` and `title` is built. Other callers of the renamed helpers probably need the same update elsewhere.